The shared fields on the activity class, GameBean, have names that do not match what they hold. localPlayer picks the next scene, soundState is the join server, connection is the multicast announcer, and colorIndex is the board's ARGB colour. This misleads readers and test authors. The fields should be named for their roles, and the lobby test should read correctly against them.

GameBean holds what the scenes share. Several of its public fields are misnamed. soundManager and assetManager hold drawable and paint caches. soundState is the TcpServer2 whose showpeer map tracks joined peers. connectionState is the TcpServer that carries strokes. connection is the MulticastServer that announces the board. colorIndex is the board colour. selectedIndex is the pen colour. localPlayer is the SceneFactory index the frame loop switches to, with -2 meaning close. Because the activity is shared, every scene and test reaches these names directly. I am renaming them to drawables, paints, joinServer, strokeServer, announcer, boardColor, penColor and nextScene. I also rename DrawScene2's broadcaster to strokeServer to match.

This is a rename only, so behaviour must not change. The values stay the same: 1 as the starting scene, 0xff1565c0 as the board colour and white as the pen colour. Every reference needs updating: DrawScene2, PacketHandler, the other scenes, and ClientTest. In LobbyTest, the board sprite colour should still be compared against boardColor. The lobby message 1 still goes to announcer's handler. After the guest taps, nextScene should be 5. The owner's joinServer.showpeer should reach 2 entries.